The binding classes for the product screens, including ProductsMainBinding, BestProductItemBinding and TopThreadItemBinding, have constructors and inflate methods whose parameters carry meaningless names such as obj, view, i, z, recyclerView2 and constraintLayout2. The constructor's view parameters also come in a different order from the fields. With names like these, IDE hints and call sites are hard to read, and views are easy to pass in the wrong slot. Every parameter should be named after the field or role it fills. Behaviour, signatures and argument order must stay exactly as they are.

The ProductsMainBinding constructor takes the binding component, root view and local field count as obj, view and i, and passes them to super. It then takes six views named only by their type, such as appBarLayout, recyclerView2, constraintLayout and constraintLayout2, and assigns each to a field. The two inflate overloads use layoutInflater, viewGroup, z and obj. The Javadoc already warns that the parameter order (app bar, recycler view, title, search bar, swipe refresh, search container) differs from the field order. With two ConstraintLayout parameters named constraintLayout and constraintLayout2, though, nothing at a call site tells searchBar apart from searchContainer.

My plan is to rename only. Each view parameter takes the name of the field it fills, so the assignments read this.title = title and so on. The base arguments become _bindingComponent, _root and _localFieldCount, and the inflate arguments become inflater, root, attachToRoot and component. I considered reordering the parameters to match the fields, but that would break every caller and conflict with the Javadoc. Renaming keeps the same types in the same positions, so the binary and source signatures are unchanged and nothing that calls these methods needs to change. I also keep the @Deprecated annotation, the R.layout.products_main reference and the DataBindingUtil.getDefaultComponent() default exactly as they are.

I apply the same treatment to BestProductItemBinding and TopThreadItemBinding so the three stay consistent, and I keep their existing comments. There is no behaviour to test. A useful check is that construction assigns each argument to the matching field, especially searchBar against searchContainer, and that the inflate overloads still resolve and compile for existing callers.